The rank gift contribution list screen does not fit the shared list-screen base. Its intent-reading and view-setup overrides do not match the base's hooks, so they would not run, or would not compile. The screen should read its extras and find its gift views at the right points.

RankGiftContributeListActivity overrides bindViews, which finds tv_gift, tv_price and iv_gift, and parseIntent, which reads rankType with a DEFAULT_VALUE fallback. BaseMvpListActivity's onCreate calls readIntentExtras(getIntent()) before setContentView, and initViews after the adapter is set and addHeader has run, just before initListeners. The other list screens, CountryAnchorActivity, DynamicDetailActivity and UserGiftWallActivity, all use readIntentExtras, and CountryAnchorActivity also uses initViews. So this screen's methods are probably either rejected as overriding nothing or never called. The fix is to rename them to match, not to add a call from the subclass's own onCreate. The base already fixes the order, and the other screens rely on that.

Order matters here. readIntentExtras now runs before any view exists, so it must only read extras. It sets rankType and must not touch giftNameView and the others. initViews runs once the content view is set, so findViewById for the gift views should resolve, as long as this screen's layout holds those ids. That still needs a look. The rest of the parseIntent body should get a quick check that it stays view-free. A test should launch the screen with and without "rankType". It should check that rankType falls back to DEFAULT_VALUE when the extra is missing, and that the three gift views are non-null after creation.